The site settings screen registers its back-press handling through an unclear helper and an opaque accessor on the activity instead of the activity's own back-press dispatcher. This makes the back behaviour hard to follow and check. The back handling should attach to the standard dispatcher, still start disabled and stay tied to the screen's view lifecycle. The screen should also keep its views in a binding that behaves as a standard view binding, whose root is the inflated layout. Back behaviour and the screen's layout must not change for users.

Today, after the view is created, the fragment builds a WindowInsetsControllerCompat from the activity window. It then stores an OnBackPressedCallback that it gets from AndroidUtils.addBackCallback, passing requireActivity().a(), the view lifecycle owner, false, and a BackPressHandler. What `a()` returns and what the helper does with it are unclear from here. The intent, per the comment, is a callback that starts disabled, is tied to the view lifecycle, and is turned on later by updateBackPressedCallback. I want that to be obvious from the call.

So I am calling OnBackPressedDispatcherKt.addCallback directly on requireActivity().getOnBackPressedDispatcher(), with the same owner, the same false flag and the same BackPressHandler. I am keeping the extension rather than subclassing OnBackPressedCallback by hand, because the extension already takes the enabled flag and the lifecycle owner. It also registers the callback so it is removed when the view lifecycle is destroyed, and it hands back the callback for the field. I still need to confirm that BackPressHandler fits the lambda type the extension expects, probably a function from OnBackPressedCallback to Unit.

At the same time I am moving the binding field to a new class, DialogBinding2. It implements ViewBinding, holds the root ConstraintLayout plus the switch, RecyclerView and TabLayout as untyped fields, and carries kind 16 for this screen. Its getRoot returns the first field. Every place in this fragment that declares or reads the binding must use the new type, including the null check that calls Checks.throwUninitialized. Readers elsewhere in the file that pull out the switch, list or tabs need a look, since they must cast. Tests should check three things. A back press does nothing while the callback is disabled. Once updateBackPressedCallback enables it, a back press runs the handler. And getRoot returns the inflated root.